The application class configures and drives the image loader through calls like g_2.a().c(), com.a.a.b.j(...).a(480, 800) and com.a.a.a.a.a.b_2. These single-letter names do not match the image library's documented API. Nobody can tell what each setting or call does without guessing, so comments have to explain the numbers. I want this code to use the library's real class and method names, with the same caching, threading and download behaviour as today.

Separately, the app database helper is opened on demand and never closed. There should be a way to release it when the main screen goes away, and later use should still work.

Today initImageLoader gets a cache directory from com.a.a.c.h.b. It builds a disk cache, com.a.a.a.a.a.b_2, with a 60L age. It builds a memory cache, com.a.a.a.b.a.b_2, that wraps a 5 * 1024 * 1024 com.a.a.a.b.a.c, also with 60L. It then chains a long run of one-letter builder calls on com.a.a.b.j before handing the result to g_2.a().a(config). onLowMemory calls g_2.a().c(). The code works, but a reader cannot tell which call sets thread priority and which sets the disk cache. The other screens that use the same loader share this problem.

These types belong to Universal Image Loader, so each one maps onto a documented name. The directory helper is StorageUtils.getOwnCacheDirectory. The two age-limited caches are LimitedAgeDiskCache and LimitedAgeMemoryCache over an LruMemoryCache. The builder is ImageLoaderConfiguration.Builder, and its calls in order are memoryCacheExtraOptions, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache, diskCache, memoryCacheSize, discCacheSize, discCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, discCacheFileCount, discCache with an UnlimitedDiskCache, defaultDisplayImageOptions from DisplayImageOptions.createSimple(), imageDownloader with a BaseImageDownloader using the 5000 and 30000 timeouts, writeDebugLogs and build. After that come ImageLoader.getInstance().init, then isInited, and clearMemoryCache in onLowMemory.

I am keeping this a one-to-one renaming, in the same order and with the same arguments. I am not regrouping the settings. The builder is applied in sequence, so reordering or dropping calls could quietly change which cache or size wins. That is a behaviour change and deserves its own review. I import only ImageLoader and DisplayImageOptions and keep the rest fully qualified, so the chain keeps its present shape. The result of isInited is unused, but I keep the call so the start-up sequence stays identical.

For the database, getDataManager lazily creates a DatabaseHelper on instance, and nothing ever closes it. I will add a public method that closes dataManager if it is non-null. The null check covers the case where the screen closes before anything touched the database. I leave the field set rather than nulling it, because getDataManager only builds a new helper when the field is null. The helper probably reopens its database on the next request, but DatabaseHelper still needs a look to confirm that close is not final. The main activity then has to call this when it is destroyed, and that hook still needs wiring.

The old types go away together, so every user must switch in the same change. MainActivity holds a DisplayImageOptions field. DetailsAdapter and NewsAdapter use ImageLoader.getInstance(), ImageLoadingListener, ImageViewAware and displayImage. The fade-in listener classes and the shared ImageOptions helper probably need the same treatment. The build path must carry the library under its real package.

A test should check three things: after initImageLoader the loader reports as initialised, displaying an image still succeeds, and onLowMemory empties the memory cache. For the database, calling the new release method before any access must not throw. After a release, getDataManager must still run a query.